The image helper depends on two oddly named library calls: a class imported as `d.b.b.b.g` that supplies the executor for bitmap callbacks, and a method `o(...)` on the disk cache config builder that receives the configured size in megabytes. It should use Fresco's public, documented API instead. The disk cache limit must come out as the configured megabytes and not a raw count. Callers also want a short chain, `UXImageHelper.with(view).load(url).scaleType(...).size(w, h).show()`, that does not require the full request builder.

Today the bitmap-fetch path subscribes with an executor obtained from `g.g()`, and the disk cache setup calls `configBuilder.o(config.diskCacheSizeMB)`. Neither name says what it does. I can't tell whether `o` expects bytes or megabytes, so a configured size of, say, 100 may be treated as 100 bytes. Since the callback runs the caller's `onSuccess`/`onFailure`, it should be delivered on the UI thread. Fresco's `UiThreadImmediateExecutorService.getInstance()` states that directly, so I'll subscribe with it.

For the cache I'll call `setMaxCacheSize` with `diskCacheSizeMB * 1048576L`. The long literal matters: multiplying two ints would overflow for sizes of 2048 MB and above. The existing guard stays in place, so a non-positive value keeps the builder's default. The rule that the directory is used only if it already exists is also unchanged.

For the short chain I could make callers use `createBuilder` and its setters. But a small nested `Builder` wrapping a `RequestBuilder` keeps one code path: `load` maps to `setUrl`, `scaleType` to `setScaleType`, `size` to `resizeWidth`/`resizeHeight`, and `show` to `request.show()`. It adds no new behavior. Whether a zero or negative size is ignored depends on how the request handles resize values, and I still need to check that. Other fluent wrappers, such as `UXImageRequest` and the app's `ImageLoader`, go through the same `RequestBuilder`, so nothing there has to change.

Tests should check three things. A configured 50 MB gives a max cache size of 52428800 bytes. The fetch callback runs on the main thread. `with(view).load(url).size(w, h).show()` produces the same url and resize values as the equivalent `RequestBuilder` calls.